The entity class carries explicit casts that do nothing: the sound lookups are cast to SoundEvent and the first passenger is cast to Entity, even though those values already have those types. The casts add noise and should go, with no change in behaviour.

The hurt-sound method m_7975_ and the death-sound method m_5592_ both return the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, wrapped in a (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op. In m_7023_, the first passenger comes from this.m_20197_().get(0) and is cast to Entity. The passenger list should already hold Entity elements, so that cast is redundant too. It sits in a conditional whose other branch is null, and the conditional's type already comes out as Entity, so dropping the cast leaves the expression type unchanged.

The fix is just to delete the three casts. I am not touching the rest of the method: the null passenger case and the riding check on m_20160_ stay exactly as they are. The only thing to verify is that the file still compiles without warnings. Nothing at runtime changes, so no new test is needed.